The shared stat table on GameWorld is exposed as `actorSet`, even though it is a `UnitStats` object and the menu code already refers to it as unitStats. Callers, including the bag and status menu test, should use a name that says what the field actually holds. Field behaviour does not change.

GameWorld holds a public `UnitStats` field named `actorSet`. It is built from hero.abi, enemy.abi and boss.abi, and it provides `gainExp` and `statTable`. The name points to a set of actors, but the object holds stats. MainMenu already keeps its own `unitStats` reference next to `GameWorld.instance.actorSet`, so the two names refer to the same kind of thing and that is confusing. I'm renaming the field to `unitStats` and leaving its type alone. Adding an alias would keep two names alive, so I'm not doing that. The same pass cleans up other vague names in GameWorld, such as `handleAction`, which becomes `pressKey`, and the KIND constants.

Every reader of the field has to follow the rename. That includes UpgradeScreen's screenController, MainMenu's menuController.init, and this test, which calls `gainExp(1000)` and reads `statTable[0][10]`. Any remaining users probably still need a grep. The test should go on checking that spending one point on HP raises maxHp by `statTable[0][10]` and sets `hpPoints` to 1.